The external player list adapter uses a view holder named CategoryViewHolder, even though its rows are just a checkable label and have nothing to do with categories. This misleads readers. The holder type should get a name that says what it holds. Behaviour must not change.

ExternalPlayerAdapter inflates R.layout.item_hide_category and wraps the view in a CategoryViewHolder. It stores the CheckedTextView found by R.id.txt_name in the holder's label field. onBindViewHolder casts the incoming holder back to that type to reach label and itemView. FocusChangeListener makes the same cast in its case 1 branch before calling updateBackground. The holder is really a generic "checked text" holder that several adapters probably share, so a category-specific name is misleading.

I'm renaming the type to CheckedTextViewHolder rather than adding a parallel class. A second class with identical fields would split the places that cast to it. Every cast and construction has to move together, because a holder created under one type and cast to the other would throw ClassCastException at bind or focus time. That covers the adapter, FocusChangeListener, and probably other adapters that use it. I'll search the project for every remaining reference. A quick check that the list still binds labels and that focus still updates backgrounds is enough to confirm the rename.